The memory-settings property pages tag their widgets through SWT setData with hand-typed string keys ("SEGMENT_INDEX", "BOUND_CONTROL", "OWNER_PROPERTY", "ACCESS_RIGHT"). They encode permission checkboxes with bare numbers: 1, 2, 4 and 8 in one contribution, 0x1 to 0x8 in the MPU contribution. Any code that reads these tags back has to repeat the same spelling and values by hand, and a typo just returns null. Please give the keys and the permission bits one shared definition that every memory-settings contribution uses. The stored keys, bit values and behaviour must stay exactly as they are today.

Right now this contribution builds the segment rows and tags each start and end Text field with its segment index under the literal key "SEGMENT_INDEX". When a previous range exists, it cross-links the previous end field and the current start field under "BOUND_CONTROL". Each permission checkbox gets "SEGMENT_INDEX", "OWNER_PROPERTY" (the segments property) and "ACCESS_RIGHT". The access right comes from the permission's position: index 0 gives 1, 1 gives 2, 2 gives 4 and 3 gives 8. Anything past 3 keeps the default of 1 and the read tooltip. If the segment has exactly one permission, the value is forced to 8 with the assert-PUC tooltip. Every key string literal carries a //$NON-NLS-1$ marker.

The weakness is that these keys and bit values are a contract between the code that sets the data and the listeners that read it back. Those readers are probably in the shared abstract base, but I still need to look. Nothing ties the two sides together. The MPU contribution repeats the same keys and writes the bits in hex, so the same meaning is spelled two ways in two files. If one spelling drifts, the lookup quietly misses.

I'll use named constants on the common parent, AMemorySettingsPropertiesPageContribution: a DATA__ prefix for the widget keys and READ/WRITE/EXEC/PUC names for the bits. Both subclasses can then reference them without qualification. I could define private constants in each subclass, but that recreates the duplication I'm trying to remove, and the readers wouldn't share them. I'm also not switching to an enum for the permissions. The stored value is an int bitmask that the readers probably combine or compare numerically, so keeping plain int constants means the data stored on the widgets doesn't change type. The constants must hold exactly 1, 2, 4 and 8. The key strings must either keep their current values or change together with every reader.

Behaviour has to stay identical, including the odd corners. The default before the switch stays the read bit, so indices above 3 still get read. The single-permission override still wins over the position mapping and still sets the checkbox text to the permission name. The segment-index and bound-control tags on the text fields are unchanged apart from how the key is written. Once no string literal remains at these call sites, the NON-NLS markers have nothing to suppress and can go.

The MPU contribution needs the same treatment so both classes share one vocabulary, and its comment about storing the list index rather than the display row stays valid. I also need to go through every getData call that reads these four keys, wherever it lives, and move it to the same constants. Otherwise the set and get sides could split again. If there's another memory-settings contribution I haven't touched, it deserves a look too.

A test should build a page with a multi-permission segment and a single-permission segment. It should check that checkbox N carries the expected bit and the matching tooltip, and that the lone permission carries the PUC bit. It should check that the start and end fields return their segment index under the shared key, and that adjacent segments are linked both ways under the bound-control key. Asserting the numeric bits as 1, 2, 4 and 8 guards against a constant being defined wrongly.